The S3 login test, where an owner logs in with a mobile number and asks for the OTP again, only covers the quick case. The resend happens right away and the new code is entered at once. It never checks that a code resent late still works once the first code would have expired. That is the case that matters in practice, so the test should cover that timing.

Today ownerLogsInWithMobileAndResentOtp requests the OTP, captures the first code and token, and taps textview_resend_otp at once. It then waits for the user token to change, asserts the second code differs from the first and that the resend view is disabled, and types the second code. Because no time passes, the test cannot tell whether the app and stub server measure the second code's lifetime from the resend or from the first request. A bug that reuses the original expiry would pass unnoticed.

I plan to advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. That keeps the test deterministic and needs no sleeps. I idle 100 seconds before tapping resend, so the resend is genuinely late. Then, after the existing assertions, I idle 180 seconds before typing the second code, which puts entry well past when the first code would have expired. This probably also lets any resend countdown run out, so the disabled-state check must stay ahead of the second idle. Whether the stub Store's expiry follows the looper clock still needs a look. If it does not, the idles won't exercise expiry. The existing home-landing assertions stay as the pass condition, and the doc comment should describe the late resend.